The screen tests for the file browser each carry their own private copies of the same small steps. These include finding a view of a given type in a window, clicking a dialog button and letting the main looper run, and typing into the input dialog. They also include registering a fake installed app that handles an action and MIME type, allowing unknown sources, writing and reading small text files, and reading row names off a list. The copies drift apart and make each test longer than its scenario. The shared test support should own these steps so that every screen test uses one version of them.

Today FileBrowserTest defines several private helpers of its own. There is `press(dialog, button)`, which clicks a dialog button and idles the main looper, and `handles(pkg, action, type)`, which adds an activity with an intent filter to the shadow package manager. There is a recursive `find(view, type)` that walks a ViewGroup tree, and a `write(dir, name, size, modified)` that uses `Files.write` and then sets the modification time. `names()` casts each adapter item to the oddly named `a_2` and calls `a()`. The test also pokes `Settings.Global.INSTALL_NON_MARKET_APPS` directly, and it fills the `R.id.InputEditText` of the latest AlertDialog by hand in two places. FileBrowserContextMenuTest and ApkFilesActivityTest repeat close variants of the same code: text write and read helpers, row-name extraction, a typeInDialog helper, and package registrations.

The cause is simply that AppTestSupport grew only a few shared steps (phoneStorage, waitUntil, waitForList, contextItem, addActivity). Each test class filled the gaps locally. I want to move these steps into AppTestSupport and have the test classes call them.

In FileBrowserTest that means calling `AppTestSupport.findView`, `pressDialogButton`, `typeInDialog`, `installApp` and `allowUnknownSources(true)`. It also means `writeText`, `readText`, `writeFile` and `listedNames(list())` in place of the local code. The spinner lookup on the action bar, the dialog presses in the sort loop and newEntry, and the compress step all switch over. The local `write` keeps its signature and its last-modified assertion, but gets the file from `writeFile`. That way the sort test's expectations about sizes and dates do not move. `names()` becomes a one-line delegation, and the `a_2` import leaves this file. The cast lives in one place now, in the support class, which already imports `a_2`.

I could have made the helpers protected members of a common base test class. A static utility fits better, because AppTestSupport is already that kind of class and the tests already call it statically. `typeInDialog` reads `ShadowAlertDialog.getLatestAlertDialog()` itself. That works for compress and newEntry only because `menu()` resets ShadowAlertDialog before clicking. newEntry still needs the returned dialog to set the file-type spinner, so the helper returns the dialog. `pressDialogButton` must keep the looper idle after the click, or the following waitUntil calls would race the dialog's handler. `allowUnknownSources` has to write the same global setting the browser reads. `installApp` must add the DEFAULT category, as the old `handles` did, or resolution would find nothing. Whether it matches what ApkFilesActivityTest needs for both ACTION_SEND and ACTION_SEND_MULTIPLE still needs a look. That test builds a single filter with both actions.

Other callers change alongside. FileBrowserContextMenuTest drops its local write, read, typeInDialog and row-name code and opens the browser through `openFileBrowser`. ApkFilesActivityTest loses its private file writer and its inline installer and Bluetooth filter setup. The support class gains imports for PreferenceManager, Settings, EditText, SearchView, ShadowAlertDialog and the nio Files and charset classes that the new helpers need.

No app behaviour changes, so the existing tests are the check. They should still pass with the same assertions, including the settings intent after the unknown-sources dialog and the chooser title. The zip entries, the pasted file content "notes" and the sort orders must also come out the same. If anything differs, the shared helper is behaving differently from the copy it replaces, for example text encoding in `writeText` and `readText` or looper idling after a button press.